The Dagger factory classes in our DI packages depend on the unclearly named dagger.a.b and dagger.a.d_2 instead of Dagger's readable internal factory and precondition types. Readers cannot tell what these factories implement or check. They should use the clearly named types, with no change in behaviour.

Right now NotificationModule_ProvideNotificationInteractorFactory implements b<INotificationInteractor>. Its static proxyProvideNotificationInteractor passes the result of instance.provideNotificationInteractor(interactor) through d_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says that b is the factory contract or that d_2.a is the null check. I could add a local alias or wrapper class to explain them, but that only adds indirection. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions states the intent directly.

The edit only touches the imports, the implements clause and the qualifier at the call site. The method name a and the message string stay as they are. I still need to confirm that Preconditions really exposes a method a with this signature in our build. The same pattern appears in the AppModule, CalendarModule, CryptographerModule, MailDatabaseModule, DomainModule and Rx2JavaModule factories, and probably in others too. I'll convert them all together so the code doesn't end up with a mix of both styles. A test should check two things: get() returns the module's interactor unchanged, and a null from provideNotificationInteractor still throws with that exact message.